The test base classes each build their own copy of the NaviActivity intent that hosts a fragment screen with string arguments (key, value, ...). AppTestBase, CommunityBase and MineTestBase have the same loop, and OrdersTestBase builds it another way, through a Bundle. The copies should become one shared way of building that intent, so every test opens screens the same way ActivitySwitcher does and the copies cannot drift apart.

Today closeBeforeAnswer in AppTestBase builds an Intent for NaviActivity with EXTRA_FRAGMENT set to the fragment class name, then puts each key/value pair as a string extra. CommunityBase.screen and MineTestBase.failedPageAskedAgain repeat that loop. OrdersTestBase.openFra collects the pairs into a Bundle with putString, adds them with putExtras, and only then sets EXTRA_FRAGMENT. I add one protected helper on AppTestBase that returns the intent, and have all four callers use it. It returns the Intent rather than opening the screen because closeBeforeAnswer does not go through open: it builds the activity and drives it to destroy while holding the server's db lock. Its parameter is Class<?>, so callers that take Class<? extends Fragment> can pass their class as is.

The extras that come out are the same: string values under the same keys. The order changes for OrdersTestBase, though. The fragment name now goes in first and the pairs after it, so only a key equal to EXTRA_FRAGMENT would now win. No test should pass that key, but I will check. An odd-length argument list still fails on the last index, as before. OrdersTestBase no longer needs its Intent and Bundle imports. There is no new behaviour to test, so the existing orders, community and mine tests passing is the check that matters.